The timing code in the monitor result database helper keeps its start timestamps in locals named `l` and `l2`. These names are hard to read: `l` looks like the digit one, and nothing says the value is a start time. The same kind of unclear naming shows up in the reporters, with `list1` for the metric field list, and in the base info monitor, with `str2` for the first line read from /proc/meminfo. I want these locals renamed so their purpose is clear, with no change to behaviour, log output or SQL.

In MonitorResultDBHelper, each public method records `System.currentTimeMillis()` into a local before it touches the database. It then logs the elapsed time in a `finally` block: "insertReportResult CostTime:", "isCacheExist CostTime:", "queryReportResult CostTime:" and "updateReportResult CostTime:". The insert method calls that local `l2`, and the other three call it `l`. Nothing else reads these variables. Each exists only for the subtraction in the log line. The problem is readability, not correctness. `l` can be confused with `1` in many fonts, and `l2` suggests there should be an `l1` that does not exist.

All four methods use the value the same way, so I'll give them one name, `startTime`. It says what the value is and matches how the timing pattern is usually written. I considered `begin` or `t0`, but `startTime` already appears in the download video reporter, where it is used for elapsed-time math (`System.currentTimeMillis() - startTime`). Using the same name here keeps the codebase consistent. Each variable is a method-local declared inside its own method, so there is no shadowing or collision. In particular, `isCacheExist` returns early on `cacheExists` before the timestamp is taken, and that early return stays as it is.

The `finally` blocks are the edge case to watch. The timestamp has to stay declared outside the `try` so the `finally` can still see it. I am only renaming the identifier, not moving it, so that holds. The cursor closing, the log levels (info for insert, debug for the others) and the message text all stay the same. The insert, query and update SQL and their argument arrays stay the same too.

The same cleanup should cover the sibling files with the same smell. In ComposerReporter and DownloadVideoReporter, `list1` holds the `Field` entries assigned to `metricDetail.vFiled`, next to an existing `list` for `vDimension`. I'll call it `fieldList` so the pairing with the dimension list is obvious. The misspelled `vFiled` property belongs to the metric model, so I leave it alone. Renaming it would reach beyond these locals. In BaseInfoMonitor, `str2` is the first line of /proc/meminfo, which the code splits to read the total memory value. I'll rename it `memTotalLine`. It is also passed as the tag argument to `L.info`, so both uses need updating together, and the logged content does not change.

I also need to check that none of these names is referenced elsewhere. They are all locals, so the compiler will catch any I miss. A build of the module should be enough to confirm that all references are updated.

No new behaviour is added, so there is little for a test to pin down. If coverage exists, it should confirm that the helper's cost-time log messages keep the same prefixes and still include `result.toString()` for insert and update. It should also confirm that the composer and download reporters still send a single field named "compose_time" or "download_time" with the same computed value. Those checks would show the renames did not change what gets reported.